In the group wallpaper adapter's convert method, the two text views are named tv1 and tv2. Nothing in those names says which one shows the group count and which shows the group name. Readers have to check the view IDs to tell them apart. Give them descriptive names so the binding code can be read at a glance. Displayed behavior must stay the same.

In `convert`, `tv1` holds `R.id.tv_group_count` and `tv2` holds `R.id.tv_group_name`. The numbering doesn't follow how they are used. `tv2` gets the name, which falls back to "精美组图" when `item.name` is empty. `tv1` gets the "共%s张" string built from `item.picNum`. Anyone reading the assignments has to look back at the lookups to know which view is which. That invites mistakes, like swapping the two lines. I'll name each local after its view ID, `tvGroupCount` and `tvGroupName`, which matches the existing `groupRv`-style naming better than generic indices would.

This is a rename of locals only. The view IDs, the fallback label, and the format string stay as they are. So does the quirk the comment already notes, where a null `picNum` prints "null". The variables live inside `convert`, so no other code needs to change. A test, if one exists, only needs to confirm that both views still show the same text as before.